SwitchFunction in app.catalog.ui has several `when` branches that no code in the program ever selects. They are the kinds for the middle-line draws, text restoring, app info factory registration, coroutine dispatcher lookup, bottom border draw and brand carousel. These branches pull in imports for classes the program does not hold anywhere, which makes the live dispatcher harder to read and to build against. I want those branches out of the working class, kept aside unchanged so nothing is lost. Every kind that is actually constructed must behave exactly as it does today.

SwitchFunction picks a branch by its integer index, casts the target to whatever that branch expects, and does the work. Most branches are Koin factory registrations or small Compose helpers. Seven indices stand apart because nothing constructs a SwitchFunction with them: 7, 9, 10, 16, 20, 21 and 26. Index 7 draws a horizontal line across the vertical middle of a DrawScope in ColorUtils.lineColor. Index 20 draws the same line with ThemeColors.gradient. Index 21 draws the content and then a one-density-unit line along the bottom edge in ThemeColors.slate. Index 9 restores an AnnotatedString and a range through Codecs savers into a LayoutScope. Index 10 registers the app info domain factories. Index 16 narrows a ContextElement to a Dispatcher. Index 26 lays out a brand carousel.

These branches matter because of what they depend on, not what they do. CarouselScope, brands, ContextElement, Dispatcher, ListItemRenderer, ListIndexChecker, ContentDrawScope, AnnotatedString, Codecs, TextConstants and LayoutScope are referenced only by these cases. Those classes are held nowhere in the program, so they tie the live class to code it never runs. My plan is to take the seven branches out of SwitchFunction and drop the imports that only they used. I will keep them, moved verbatim, in a separate kept-out file in the same package. That file gets a header naming the indices and why they are parked. The DispatchFunction dispatcher in ui.dispatch gets the same split, for the same reason.

I could instead leave the cases and just mark them as dead with comments. That keeps the dependency problem, which is the whole point. I could also delete them outright, but keeping them unchanged elsewhere costs little and preserves the reference. I am not rewriting any remaining branch. The edit is pure removal from this class.

Cases 9 and 10 sit right after case 8. Case 8 ends with a PreferencesInteractor bean definition handed to f1_2.B, and case 10 ends with an identical-looking f1_2.B call for PairConverter. I have to cut precisely, so that case 8 still closes with its own registration and its `return Unit`, and none of case 10's factories leak into it. Some imports, such as the AppInfoDomainModule factory classes, DrawScope, NavigationHelper, ColorUtils and ThemeColors, may or may not still be used by other branches. I will only drop imports I am sure became unused, and let the compiler flag leftovers rather than guess.

Removing a branch changes what happens if one of those indices ever arrives. It now falls to whatever the `when` does for unmatched values, which still needs a look. The premise is that no construction site passes these indices. So I will search every place a SwitchFunction is created with a literal index and confirm none use 7, 9, 10, 16, 20, 21 or 26. Index 10 registers the app info use cases. If the app info domain module were wired through this path anywhere, removing it would silently drop those factories. That check matters most.

A test should build SwitchFunction for each index the program actually creates and check the result is unchanged. That means the same Koin definitions registered in the same order, and the same return values, such as the boxed repeat count and the enter/exit transition pair. A separate check should assert that the Koin modules still resolve AppUpdateStatusUseCase and the other app info use cases, to prove index 10 was truly unreached.